On narrow screens the smart tooltip bubble is squeezed so that it keeps a margin on each side. Its text then wraps onto more lines, but the bubble is still placed and sized as if it were as short as at full width. The result is clipped text or a bubble that overlaps the anchor or runs past the usable screen area. When the width is narrowed, the tooltip should be placed and sized for the height its wrapped content actually needs, so the whole message shows and stays clear of the anchor and the screen edges.

Right now the positioning code computes effectiveW as the smaller of tooltipWidth and the screen width minus a margin on each side. Everything vertical still uses tooltipHeight, the height measured at the unconstrained width. That includes tyTop, the fallback below the anchor, the bottom-edge clamp, and the final coerceIn passed to showAtLocation. When the width is capped, popupWindow.width changes but the height is left as measured. The text wraps at the narrower width, so the real content is taller than tooltipHeight. The bubble then gets clipped, or it sits too low above the anchor and covers it.

My fix is to measure tooltipView again, only when effectiveW differs from tooltipWidth. I use an EXACTLY spec at effectiveW and an UNSPECIFIED height, then take measuredHeight as effectiveH. When the width isn't capped I reuse tooltipHeight so the common case does no extra work. Every vertical calculation then uses effectiveH in place of tooltipHeight: the above-anchor y, both fallback branches, and the final clamp. I also set popupWindow.height to effectiveH so the window itself is tall enough. Guessing a line count or scaling the height by the width ratio would be fragile with real text layout, so measuring is the honest option.

As for edge cases, when the width isn't capped, effectiveH equals tooltipHeight, so behaviour should be unchanged. The exception is that popupWindow.height is now set explicitly every time; whatever height was set on the popup earlier probably still needs a look to confirm the two agree. If the wrapped content is taller than the usable area, the bounds in the final coerceIn could invert, because usableH - effectiveH - margin may fall below statusBar + margin. That risk already existed with tooltipHeight, but a taller effectiveH makes it more likely. I'm not addressing it here. Measuring again also changes tooltipView's measured state. That seems fine, since the popup shows at this width anyway.

A test should use a screen narrower than tooltipWidth plus two margins and a long message. It should check three things: the popup height equals the height measured at the capped width, the bubble's bottom sits 8dp above the anchor when there's room above, and the bubble stays inside the status-bar and usable-height margins. A second case with a wide screen should confirm the position still comes from the original height.